The steps that turn a fresh user into a VIP are written inline inside the tracked-company test in ArticlesAndCompaniesTest. A new custom-subscription test in SubscriptionScreensTest also needs a VIP user, and it should reuse the same setup rather than copy it.

Right now vipSearchesAddsOpensAndRemovesATrackedCompany does its own VIP setup. It registers a user and loops until HomeFeedsTest.points(uid) reaches 400, inviting friends to earn them. Then it opens VipActivity, clicks btn_vip, confirms the PromptDialog with "确定", and waits until the is_associator preference is "1". After that it goes into the company-tracking flow. SubscriptionScreensTest now needs exactly this state for a VIP adding a custom subscription. It also needs the uid, so it can query /user/queryMyCustomList on the server. Copying the block would leave two versions to keep in sync whenever the points rule or the dialog changes.

So I'm moving the setup into a static helper on this test class, called becomeVip, which returns the user's id. The existing test calls it first and then carries on with its own steps unchanged. I'm making it static and not private so the other test class can reach it. A JUnit rule or a base class would also work, but only two tests need a VIP, so a plain helper is simpler. The helper should end only after is_associator reads "1", so callers can assume VIP is active. Checking the tracked-company test still passes is enough to show the move changed nothing.